The servant classes that turn a JConfException into a MessageException wrap plain local names in parentheses that do nothing, for example (errorRet).setInfo(...) and setInfo((ex).getMessage()). The same pattern repeats in every method of every servant. It is noise to read and review, it looks like a cast was left out, and style checkers flag it. I want these error-mapping blocks to read as ordinary method calls on the local variable. What reaches the caller must not change: the same interface name string and the same exception message.

Every dispatch method in this servant follows the same pattern. It calls the implementation inside a try block. On JConfException it creates a MessageException, assigns it to both returningMessage and errorRet, and then calls setInterfaceName with "com.bridelin.client.jconf.api.exception.JConfException" and setInfo with e.getMessage(). Any other Throwable goes to getMessageForIPCException(t). The two setter calls are written as (errorRet).setInterfaceName(...) and (errorRet).setInfo(...). The parentheses wrap a bare local name. There is no cast inside them, so they have no effect on how the code compiles or runs.

The problem is only readability, but it is multiplied. The pattern appears in every method of this class, and the sibling servants repeat it: the _T variant uses errorRet, and the directory-list servants use setInfo((ex).getMessage()). Someone reading it will stop and look for a missing cast, because ((MessageException) msg) sits right next to it in the other files and there the parentheses really do cast. Removing the empty parentheses leaves only the meaningful ones, so the real casts stand out.

I also considered doing more, such as pulling the repeated four-line catch body into a helper or declaring msg with the right type so the casts go away as well. The code itself suggests this, since the block is the same everywhere. I am not doing it here. It would change the structure of many methods across many files, and it mixes a refactor into what should be a mechanical, easy-to-check cleanup. So the ((MessageException) msg) casts stay, and only the parentheses around plain names go. That keeps each edit small enough to check at a glance.

There is one edge case I have to respect. In Java, parentheses around a simple name force it to be read as an expression. Without them, an ambiguous name could in principle be read as a type name. One of the directory-list servants has a comment saying a local variable shares its interface's name and that IAlwaysLocalDirectory_T.x resolves to the variable. That is the kind of place where parentheses might be doing real work, so I leave those spots alone unless I have checked them. For errorRet and ex, which are lower-case locals with no matching type, removing the parentheses cannot change the meaning. errorRet already has a static type on which setInterfaceName and setInfo resolve; otherwise the old form would not have compiled either.

The same edit has to be applied to the other servants: IUploadDelayAfterClose_TServant, IAlwaysLocalDirectoriesList_TServant, IAlwaysLocalDirectoriesListServant, and probably others built the same way. I should search for "(errorRet)." and "(ex).getMessage" across the project so none are left inconsistent. The comments that explain why only the message travels back, and why a failed argument pop lands in the Throwable catch, stay as they are.

Because the bytecode should be the same, a test is about pinning down behaviour rather than proving anything new. For one representative method per servant, the test should make the implementation throw a JConfException with a known message. It should then assert that the returned message is a MessageException whose interface name is exactly "com.bridelin.client.jconf.api.exception.JConfException" and whose info equals that message, including the case where the message is null. A second case should throw some other Throwable and check that the result still comes from getMessageForIPCException. Compiling cleanly across all the servants is the main check for the cleanup itself.